AppEventBus keeps every observer registered through observe() forever, even after the owning screen or component is destroyed. Dead lifecycle owners and their callbacks stay referenced and pile up. Observers should be dropped automatically once their lifecycle owner is destroyed.

Right now observe() wraps the owner and callback in an EventObserver and appends it to the observers collection, and nothing ever takes it out. A destroyed Activity or Fragment therefore stays reachable through the bus, along with whatever its lambda captures. That is a leak, and it can mean callbacks running against dead UI. The fix belongs at registration time. I keep a reference to the created EventObserver and attach a LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY it removes that exact instance, using identity (===) rather than equality, so only this registration goes even if several look alike. Using the lifecycle callback means callers never have to unsubscribe by hand.

Edge cases: one owner can call observe() several times, and each call gets its own listener and removes only its own entry. If dispatch iterates observers while a destroy removes an entry, the collection type may need a look for concurrent-modification safety. A test should register an observer, move the owner to DESTROYED, and check that later events no longer reach the callback.